When chapter info comes back, the reader is told about it through callbacks whose names do not match what happened. A change in collect status is reported as a chapter download. The reader callback is being reworked, so this handler must report the same three events under names that say what they mean.

The handler first saves the book's old is_collect and updates the book's status. It then asks ReadBook to download the chapter and fires up to three callbacks. onChapterDownloaded fires when is_collect has changed, onPageRefresh when the chapter is the current one, and onChapterFailed when use_orange is above zero. ReadBook itself now reports failures through onChapterLoadFailed and refreshes through onLoadFinish, so the callback interface probably no longer has the old names and this file would not compile.

I map each event to the name that describes it. A collect change becomes a shelf-status notification, the current chapter becomes a page-changed signal, and use_orange becomes a load failure. The conditions and their order stay exactly as they are, and the calls stay null-safe on ReadBook.callback. I won't keep the old names as aliases, because two names for one event is what made this confusing. Other implementers and callers of the callback still need a look. A test should check that each condition triggers exactly its one notification.